When two threads call AppInitializer.initialize for the same component at the same moment, the component can be created twice, because both threads miss the cache before either stores a result. Each component should be created exactly once, whatever the number of threads involved. Apps that start components from background threads rely on this.

Today initialize returns a cached result if one exists. Otherwise it instantiates the component through its no-argument constructor, initializes the dependencies, then calls create. Nothing orders concurrent calls. Two threads can both see the cache empty, both run create, and the app ends up with two instances and doubled side effects. The simplest correct fix is to make initialize synchronized on the AppInitializer instance, so calls take turns and the second caller finds the cached value. Dependencies are initialized through the same method on the same thread, and Java monitors are reentrant, so nested calls do not deadlock. A finer per-component lock would allow more parallel work, but it adds complexity and risks lock-ordering problems between dependency chains. I will update the javadoc to state the guarantee.

The test needs a component whose create is slow enough that the two calls overlap. I plan a Slow initializer that sleeps for 200 ms and then records itself. One thread initializes it while the main thread does the same. After join, created must equal exactly ["Slow"]. Because both threads write to the shared created list, it becomes a synchronized list.